InvoiceListActivity's load callback toggles the list and the empty placeholder with raw integers 0 and 8. Only a comment explains what they mean. The visibility calls should read as the named visibility states, so the intent is clear without the comment and a mistyped number can't slip in unnoticed.

Today the load callback in InvoiceListActivity checks whether records holds anything. If it does, it calls listView.setVisibility(0) and emptyLayout.setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The trouble is that the meaning lives in a comment rather than in the code. I'll pass View.VISIBLE and View.GONE instead, since View is already imported for the OnClickListener the class implements. The numeric key can then come out of the comment. The rest of the comment still holds, because nothing here switches back to the placeholder, so I keep it.

This doesn't change behaviour: the constants have the same values, and the records.size() > 0 condition and the pull-load logic stay as they are. The same cleanup is going through neighbouring files, which swap literal visibility values, cache and mixed-content modes, and SDK levels for named constants. Keeping this file consistent with them matters more than anything a test could catch here. At most, a test could confirm the list shows and the placeholder hides once records arrive.